The generated binding base classes, PagerBinding among them, extend a local BindingBase (h1.BindingBase here, bindingruntime.BindingBase in the others). They should instead extend the standard AndroidX data binding ViewDataBinding. That way the real data binding runtime drives them and they stop depending on a separate base type.

PagerBinding is an abstract holder for two included bindings, leftPanel and rightPanel, plus a ViewPager, and it keeps an OnboardingViewModel2 item. Its superclass is h1.BindingBase, and its constructor passes the local field count first, then the root view, then the binding component: super(2, root, bindingComponent). The sibling classes point at bindingruntime.BindingBase with the same argument order. I want all of them on androidx.databinding.ViewDataBinding, whose constructor takes the component first, then the root, then the count.

So besides the import and extends clause, I have to swap the super arguments to (bindingComponent, root, 2) and keep the count at 2. Getting this order wrong in any class would fail to compile, because the argument types differ. That makes a compile across every binding a good first check. Other call sites and any remaining references to either BindingBase still need a look. Switching these classes over one at a time would leave the binding hierarchy split across two base types, so I'd rather do them together.